In RoutePickerFragment, two methods carry redundant local variables: the arrival-time handler copies the activity into an extra final variable, and setLoading copies its parameter into another name. The code should read cleanly with the same behaviour, so the flow is easier to follow and maintain.

In the arrival-time path, the code stores getActivity() in nullableActivity, checks for null or isFinishing, then copies it into a final variable called activity. Nothing there is captured by an inner class or lambda, so the final copy adds nothing. I want one local named activity, the same null/isFinishing guard, and that variable passed to ArrivalTimes.newIntent. The stopNumber guard before it, which returns on null or any value not greater than zero, stays exactly as it is.

In setLoading, the parameter isLoading is only copied into visible and never used again. Renaming the parameter to visible keeps the body as it is. Parameter names are not part of the override signature, so callers and the RoutePickerView interface are probably unaffected, though the interface's own parameter name may be worth a look for consistency. Behaviour is meant to be identical: existing tests should still pass. If any are added, they should pin that a finishing or null activity starts nothing and that menuVisible follows the flag.